The stencil shapes decide whether to use their landscape outline by comparing the orientation against a bare literal 2. That is hard to read and easy to get wrong. The check should say plainly that it means landscape and keep working the same way.

In Kangeroo, drawPoints picks between two outlines by testing mOrientation == 2. The same literal appears across the other stencil classes (Rooster, Horse, Rabbit, Crab, Pig and more), and some of them carry comments like "landscape mode => mOrientation = 2" to explain it. The value is Android's landscape orientation code, so I'll compare against Configuration.ORIENTATION_LANDSCAPE, which equals 2. That makes the comparison self-describing without changing behaviour. I'm using the framework constant instead of a shared constant of our own, because mOrientation probably comes from the resources configuration anyway. Each file needs the android.content.res.Configuration import.

Nothing else in the branch logic changes. Any other value, including portrait or undefined, still falls to the else outline. The existing comments that say "orientation 2" remain accurate, though they could later be reworded. I should check whether stencils outside this set still use the bare 2. A quick test would confirm that passing ORIENTATION_LANDSCAPE still yields the same first points as before, and that portrait still takes the else branch.